The HTTP connection test covers a SOAP call made through an authenticating proxy with a custom certificate. It checks the response, the CONNECT request, cookies and the certificate, but not the HTTP trace log a user gets by setting the `logfile` and `verbosity` attributes. At verbosity 2 the log should record the request line and response headers but leave out the SOAP body, and a test should guard this.

The test builds its input with `proxy_user`, `proxy_password` and `sslcert`, then sends `getDataCenterUrls` through `SoapRequest`. It asserts on the response text, the recorded CONNECT line with its Basic auth header, the cookies from `getResponseCookies()`, and the certificate bytes. Logging is never turned on, so nothing stops the trace from breaking or from starting to include payloads. I'll set `logfile` to a file under the test's `dir` and `verbosity` to "2" on the same input. That way the log is checked on the proxied TLS path, which is probably where it could most easily go wrong, and no second server setup is needed. After the call I read the file with `Files.readString`, which needs the `java.nio.file.Files` import.

The assertions should pin three things. First, the log starts with the exact request line for the NetSuitePort_2013_1 URL, ending in CRLF. Second, it contains the `NS_ROUTING` Set-Cookie header as a full CRLF-delimited line. I compare that one in lowercase, because header-name casing depends on the stack. Lowercasing the whole log also lowercases the value, so I match `ns_routing=r2; path=/`. Third, the SOAP body text does not appear, since verbosity 2 probably logs headers only. I pass the log as the assertion message so a failure shows its content. I still need to confirm the log file is flushed and closed by the time the call returns, or the read may come back incomplete.